The exam tab tests answer questions with their own private helper, which duplicates what the ticket tests already do, but less well. It only taps rows of the plain answer list, so it cannot answer questions with picture answers. It never checks that a wrong answer shows the question's hint. It finds the page through the pager adapter rather than by the question it belongs to. I want both test classes to answer questions through the single `answerCurrent` routine, kept somewhere both can reach. That way the exam runs are driven, checked and waited on the same way as ticket runs.

Right now `ExamTabTest.answer` takes the current question and picks the first answer whose `number` does or does not equal `rightAnswer`. It gets the page by calling `instantiateItem` on `run.pagerAdapter` for the pager's current item, then clicks that child of `answersList`. After that it polls up to 200 times, sleeping 25 ms and idling each round, and taps `btnNext` whenever it is shown, until `currentIndex` changes or the run finishes. `TicketsTest` has a top-level `answerCurrent` that works differently. It finds the `QuestionFragment` whose question ID matches and chooses by answer `id`. It handles the four picture slots `answer1` to `answer4`, asserts that the hint text equals the question's comment before pressing "next", and waits for the 355 ms timer move. Two helpers that drift apart like this make the exam tests weaker for no reason.

Rather than copy the picture-slot and hint logic into the exam test, I'll move `answerCurrent` out of `TicketsTest` and into the `TestHost` file as a shared top-level function. I'll also tighten it. It will press "next" straight after a wrong answer when the button is visible, and then wait with `TestHost.waitFor` until the index moves or the run is finishing, instead of running the fixed sleep loop. I still need to check that `waitFor` copes with the timer-thread move and with the last question, where the run finishes instead of advancing. The selection by `id` replaces the old `number` match, and I should confirm the two agree for exam questions.

In `ExamTabTest`, `finishRun` and the partial-run test (three answers, the last one wrong, then back) switch to `answerCurrent`. The `Fragment` import goes away, and `TicketsTest` drops its `QuestionFragment` import. The existing tests are the check here: full runs must still finish, and the wrong third answer must still show its hint before the run moves on.